Several methods in the app still use meaningless parameter names such as `s`, `strings` or `s1`. In `AutoPreviewActivity`, `exportVideoTo` takes a path called `s`. These names hide what the values mean and make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

In `AutoPreviewActivity`, `exportVideoTo(String s)` builds an `HVEExportManager`, unloads the editor's preview resources and picks an encode type. It then creates an `HVEVideoProperty` from the screen height, screen width and 30 fps, and passes `s` to `exportManager.exportVideo` as the destination. The only use of `s` is as that output path, so the name tells a reader nothing. I'll rename it to `exportPath` and update the single place it is used. The method is private, and the caller passes the value by position, so no call sites need edits.

The same cleanup runs across other classes. ContentProvider overrides get `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Error callbacks get `message`. One static dispatcher becomes `dispatchReadUpdateError`, and its observer call must follow that rename. Behaviour is unchanged, so there is no new test to write. Compiling and running the existing export flow, to confirm the output still goes to the chosen path, is enough.